Muting sound currently makes the game draw yellow debug outlines around entities and extra per-entity overlays. Players who turn sound off see these debug boxes on screen. Sound muting should only affect audio, and the debug drawing should have its own separate switch that is off by default.

Two places in Entity's drawing code check GMIDlet.soundMuted to decide on debug output. Inside the clipped drawing path, that flag switches the colour to yellow and outlines the rect at sx, sy, sw, sh. Later, a loop over activeHead walks every entity whose type is not -1, computes world coordinates including the parent's posX, and draws more overlay. So the audio setting is doubling as a debug toggle, and any muted player gets the overlays.

I'll add a dedicated static boolean, debugMode, on GMIDlet, defaulting to false and commented as drawing entity boxes and states. Then I'll point both checks at it instead of soundMuted. Renaming soundMuted is not an option because it still holds the real audio state. I'll probably grep for any other soundMuted reads that also act as a debug switch. A check should confirm that with sound muted and debugMode false, no yellow outlines or entity overlays appear, and that setting debugMode to true brings them back.